In the splash screen, the countdown timer field and the local variable that holds the remaining seconds have cryptic names (`cd` and `lMseconds`). The second one reads like milliseconds even though it holds whole seconds. Rename both so a reader can tell what they hold without tracing the code. This is cleanup only: the countdown, tap-to-skip and cleanup behaviour must not change.

SplashActivity keeps a CountDownTimer in a field called `cd`. `doCountDownTimer` creates it with a length of 1000 * COUNT_DOWN ms and a 1000 ms tick. The title tap handler cancels it before opening MainActivity, and `onDestroy` cancels it too, each behind a null check. In `onTick`, the local `lMseconds` holds `millisUntilFinished / 1000`, which is a count of seconds. The "ms" in that name contradicts the value. That invites someone to divide by 1000 again, or to assume the log and the label show milliseconds. `cd` is just opaque.

I'll rename the field to `countDownTimer` and the local to `secondsLeft`. These are pure renames: same type, same initialisation, same null checks, same log text and label format. The existing comments stay as they are, the one about cancelling in the tap handler and the one about integer division rounding down. The field is private, so I don't expect references outside this class, though a quick search is cheap. Every use needs to change together: the declaration, the assignment in `doCountDownTimer`, both cancel sites, and the `onTick` body. A missed spot would fail to compile, so the compiler catches any misses. No new test is needed. Any existing checks on the countdown label and on tap-to-skip opening MainActivity only once should still pass without changes.